The slot game's win, bonus and "game over" popups are built by one helper class, while another class meant for that job (customDialog) is still empty. We want a single dialog helper used everywhere, so popups look and behave the same and there's no duplicate, confusingly named code to maintain.

Right now BonusGame2 creates its popups with new CustomDial2(message, activity).dialog and calls show() on the result: the +40 reward, the "+" + temp payout and "Bonus game over!" in returnToMain. Slots, BonusGame1 and BonusGame3 use the same pattern. The customDialog class is only an empty shell. I'll give it the same shape: a constructor taking a message and an Activity, and an AlertDialog in a dialog field. With that, each call site only changes the type name and keeps calling show() itself. Other options, such as renaming the helper in place or keeping both classes side by side, would leave either the odd name or the duplication.

The new dialog uses the dialoger style and the dialog layout. The text box is sized from Slots.screenWidth and screenHeight. The window is transparent with no title, and dim-behind is cleared. Because it is not cancelable, code must dismiss it. returnToMain's delayed handler probably does that, but it needs checking. Most call sites keep building it inside runOnUiThread, but returnToMain builds it directly. Once all of these call sites move over, I'll search for leftover CustomDial2 references before removing that class. A test should check that each message text shows and that back or outside taps don't close the popup.